The banner base fragment no longer builds against the shared libraries. The bitmap, screen and event-bus helpers now live in different packages under different names, and the image loader's bitmap callback reports a loaded bitmap through a differently named method. Other banner code has already been moved to the new names. This fragment needs the same move so the module compiles again. Its behaviour must not change: it shows the default image scaled to screen width, and the first banner bitmap to arrive sizes the container.

Today the fragment imports `BitmapUtil` from `bitmaputil`, `ScreenUtil` from `screenutil` and `EventBusUtil` from `eventbus`. It uses them for three things: turning the default drawable into a bitmap, scaling that bitmap to the screen width, and reading the screen width when a banner bitmap arrives. The anonymous `BitmapCallback` overrides `onLoaded`. The new `ImageSliderView` already uses a callback method named `onSuccess`, `FG_PictureBanner` already uses `screen.ScreenUtils`, and `FG_Wallpager_Detail_Recycle` already uses `image.ImageUtils`. So this file fails twice. Its imports cannot be resolved, and its `@Override` on `onLoaded` no longer matches the interface, which also leaves the real abstract method unimplemented.

I will move to the new names rather than keep thin aliases under the old packages. The callers that are already updated point to the new names as the only ones, and two sets of names would drift apart. The change is only names: `drawableToBitmap`, `scaleToWidth` and `getScreenWidth` keep their arguments. `EventBusUtil` keeps its class name and only changes package, so I still need to check that every use of it in this file matches the relocated class.

The callback body stays exactly as it is. The `imageLoaded` guard still lets only the first bitmap resize the container. The 1280 fallback still applies when `getActivity()` is null, and the aspect-ratio scale is still `scaleW / bitmapW`. Any other `BitmapCallback` users across the project probably need the same rename, and they still need a look. A test should pin down three things. First, the default image is scaled to screen width. Second, the first delivered bitmap sets the container height in proportion to the screen width, and later bitmaps leave it alone. Third, a detached fragment falls back to 1280.